The per-program setters in TrackSettings (setProgramAt, setVolumeAt, setMuteAt, setCurrentAt, setSingleAt) have misleading parameter names such as sustainNumber, lastSustain and programProgram. The first argument is really a program number that gets mapped to a track slot, not anything to do with sustain. Anyone reading or calling these methods is confused about what to pass. The names should describe what the values are. Behaviour must stay exactly the same.

Each of these five setters takes an int, divides it by 8, adds 19 to get a track number, and uses 35 instead when the int is negative. The comment in setProgramAt says the mapping of negative ids to 35 mirrors the getters. So the first argument is a program id that picks a track, yet it is named sustainNumber in one method and lastSustain in the other four. setProgramAt's second argument, programProgram, is the program to store on that track. These names probably came from call sites that pass sustain-related variables. I want consistent names that describe the contract, not whatever a caller happened to hold.

I'll rename the first argument to program in all five methods and rename programProgram to trackProgram, which matches setTrackProgram, where it goes. The arithmetic, the negative check and the delegation to setTrackProgram, setTrackVolumeInt, setTrackMute, setCurrent and setTrackSingle stay untouched. I won't pull the repeated mapping out into a helper here: that would change structure, and I want this to be a pure rename. Java parameter names don't affect callers, so no other file needs to change. No test should change behaviour. If there is coverage, it should confirm that program 0 maps to track 19, program 8 to track 20, and any negative program to track 35.